Some API failures give the user no feedback at all. If the server's error body carries a "message", or the failure is an HTTP error without one, the error is logged and handling stops, but no dialog appears. Only non-HTTP errors currently reach the user. Every failure should show an error dialog, using the server's message when there is one.

In BraviFenCallbacks the error handler records the throwable to Crashlytics and then reads the HttpException error body once. If the JSON "message" field is non-empty, it returns with nothing shown. Without a message, an HTTP response reaches ZaicoHttpException(response).getErrorMessageResId(), but the result is thrown away. Only non-HTTP throwables get to showErrorDialog, with a resource picked by timeout, other IOException, or anything else. So HTTP failures are silent, and the comments describe that silence.

My fix keeps the same structure and adds the dialog in both HTTP branches. When the server provides a message, I show that string directly before the early return, because it is the most specific text available. When it doesn't, I resolve the resource id with activity.getString and pass that to showErrorDialog. The body can only be read once, so I keep reading it a single time. The comments need updating too. A test should cover three cases: a message body shows that exact text, an HTTP error without a message shows the mapped resource, and a malformed body falls through to the resource.